The play service no longer builds. It refers to task keys and spider method names through constant groupings that the constants class does not offer. It also imports a string helper from a package other than the one the rest of the app now uses. The play process should compile again against the single shared set of constants and helpers that the other screens use. The task keys it sends and checks must be the same strings the book detail screens and task handlers compare against. Otherwise play messages and spider results stop reaching their listeners.

PlayService talks to the rest of the app through dispatchEvent and onTask. Every call identifies its channel by a task key string: playMessageTask for timer, countdown, favorite and chapter-change notices (action ids 200 through 206), and spiderTask for the URL and next/previous chapter lookups (102, 103, 104). Today it reads those keys from AppConstants.Tasks.TaskKeys. For the chapter download lookup it passes AppConstants.Api.ApiMethods.getChapterDownloadUrlMethod. It imports StringUtils2 from the app's util package.

AppConstants keeps each value in exactly one place. Task keys sit under ActionKeys.TaskKeys, and spider method names sit under ApiConstants.ApiMethods. There is no Tasks or Api grouping, so every one of these references in PlayService fails to resolve. BookDetailActivity and BookDetailFragment are being moved onto the same ActionKeys.TaskKeys and ApiConstants.ApiMethods paths and onto StringUtils2 from com.melsabex.assistant.net. PlayService is the remaining inconsistent consumer. The fix is to point every dispatchEvent call, both key comparisons in onTask, and the chapter download method name at those groupings, and to switch the StringUtils2 import to com.melsabex.assistant.net.

The code suggests another route: add Tasks and Api nested classes to AppConstants as aliases so PlayService compiles untouched. I don't want that. The AppConstants header says each value lives in one place, and the task keys are meant to be the names the handlers return from getName(). A parallel set of names invites drift. If someone edits one copy, the play process could start sending a key that BookDetailActivity's equals check never matches, and messages would be dropped silently rather than failing to compile. One path for everyone keeps sender and receiver tied together at compile time.

The values behind the keys matter more than the paths. onTask compares task.getTaskKey() with equals, and the book screens do the same for spiderTask and playMessageTask. The change is safe only if the strings PlayService sends now are the ones those screens test for. Under ActionKeys.TaskKeys they are "spider_task" and "play_message_task". I also want to confirm that the spider method name resolves to "chapter_download_url", which is what the spider method file is expected to know. The behaviour around each dispatch should stay the same: same action ids, same arguments, same processKey and countdown payloads.

Other files probably still use the old groupings or the util StringUtils2. Further files change alongside this one, but I should search the whole project for AppConstants.Tasks, AppConstants.Api. and the old StringUtils2 import before assuming it is clean. If the util copy of StringUtils2 is going away, any method PlayService calls on it has to exist with the same signature in the com.melsabex.assistant.net version. That still needs a look.

A test should pin down that PlayService compiles. It should also pin down that a playMessageTask dispatch with action 202, as sent after adding or removing a favorite, arrives at a listener comparing against ActionKeys.TaskKeys.playMessageTask. Likewise, a spiderTask result for action 102 should be recognised by PlayService's own onTask. A simple assertion that the two key constants equal "spider_task" and "play_message_task" would catch accidental renames that break routing between processes.